On the search screen, movie and series results act up in two ways. A query with leading or trailing spaces, such as "matrix ", can fail to match titles it should find. The same movie or series can also appear several times in the results when it is listed under more than one group. Search should ignore surrounding whitespace and show each title only once.

Today the movie and series filters already check the trimmed query against the minimum length of 2, using m4.h_2.L0(query).toString(). The matching itself, though, passes the raw query to m4.h_2.g0 with true as the last argument, so any padding spaces become part of the substring being looked for. "matrix " therefore misses a title that ends in "Matrix". I'll compute the trimmed string again in the else branch and use it for the match. The loop goes over pairs from allMovies and allSeries, and the comment says the group key is never searched. That suggests one title can occur in several pairs with different groups, and each copy is appended to matches.

To dedupe, I'll track the ids already added in a HashSet and put a pair in only when the title matches and seenIds.add succeeds. Because add runs only after the title check passes, the first matching pair for an id wins and list order stays the same. I dedupe by id and not by title, so two different titles that share a name still both show. Tests should cover a padded query matching, a query that is only spaces staying below the length gate, and a title listed under two groups coming back once, for both movies and series.